The shared question-activity base class and its subclasses are hard to read because names say the wrong thing. The source-mode integer is called saveCurrentAnswer, the task id is getExitMessage, the start time is getTargetId, and the list of every question group is fillBlankAnswers, though it holds all question types. The same hook also goes by different names in different screens, such as updateSelectHomeworkText, updateQuestionProgress, retryLoad and refreshData. I want names that say what each thing holds or does, used the same way in every subclass. Behaviour, requests and what the user sees should not change.

Right now this activity extends BaseQuestionActivity and relies on inherited members whose names do not match their use. saveCurrentAnswer is compared with 2 and 3 to pick the Yunsishu endpoint and to decide on the finish broadcast, and with 2 alone to decide on the in-page result, so it is really a source type. getExitMessage is passed where submitYunSiShuHomework expects a task id, and getTargetId is passed beside endTime, so it is a start time. fillBlankAnswers is walked as the full list of HomeworkAnswerState groups for the page counter, the answer-detail matching and the correct/wrong count. errorView is the failure page that is shown from onError and hidden on retry. Every reader has to relearn what each name means.

The other subclasses make it worse. The paper activity overrides updateSelectHomeworkText and showTitle and has refreshData. The old activity overrides updateQuestionProgress. The CSPro paper activity has updateTitleView. This file has updateTitleAndButtons and retryLoad. These look like the same page-changed, title-refresh and retry hooks under different names. I want one name per concept across the hierarchy: onCurrentPageUpdated, updateTitleViews, onRetry, noDataView, questionInfos, sourceType, taskId, startTime. I also want getLayoutResId, getQuestionRecord, saveAndExit and exitActivity for the layout, record and exit hooks. I am renaming rather than adding comments or alias methods. Aliases would leave two names for each thing, and an override of the old name could quietly stop being called.

In this file every change is mechanical. The overrides take the new names and keep @Override. The click listener on the failure view calls onRetry. Both onError paths show noDataView, and onRetry hides it first. The counter text stays "(" + (currentIndex + 1) + "/" + size + ")", now sized from questionInfos. The saveAndExit and exitActivity overrides still track their events and then call super. The argument order to submitYunSiShuHomework and submitHomework stays the same, and only the variable names change, so the requests carry the same values.

The base class has to be renamed in step: its fields, its abstract or overridable hooks, and the places that call them. CSProBaseQuestionActivity probably needs the same treatment for updateTitleViews. Each sibling subclass has to follow, because a missed override either fails to compile thanks to @Override or, where the annotation is missing, silently stops running. I still need to search the project for any other subclass or helper that reads these fields. The old activity passes a field named exitActivity to submitTaskHomework, which becomes taskType, so the method name exitActivity no longer shares a name with a field. I should confirm that nothing else still reads that field.

On edge cases, the source-type branches have to keep their exact values. 2 and 3 pick the Yunsishu submit and the broadcast, only 2 shows the paragraph or score result, and the paper activity uses 4 and 6. A slip while renaming those conditions would change routing without any compile error. The zero-to-null handling of paragraph and class ids, and the 1/0 flags, must stay as they are.

A test should pin down the counter text for a given index and list size, for example index 2 of 10 showing "(3/10)". It should check that sourceType 2 and 3 reach the Yunsishu endpoint with taskId and startTime in the same positions as before, and that other values reach submitHomework. It should check that the broadcast fires only for 2 and 3. It should also check that a load failure shows the no-data view and that tapping it hides the view and reloads.